When the login server can't be reached, an automatic login with a saved token should fail exactly once. The game's loginFail callback should receive a single "网络异常", and the player should still be taken on to the register dialog. Today a dead network can report the failure more than once, which confuses games that react to each callback.

The auto-login path probably reaches loginFail from more than one place when the request dies on a connection error. For example, the HTTP layer's failure handler might report it, and then a completion or parse step sees no usable response and reports again. The sibling flows have the same "one failure, one message" problem: register, change password and bind phone each expect a single toast. So I'm treating this as a shared fault in how network errors are delivered, not something special to auto-login. The fix belongs where the failure is dispatched. Adding a guard at each caller would leave the other flows duplicating.

The test I'm adding to AutoLoginTest does a real first login so a token is saved, clears the SIM number and stops the server. It then calls htLogin with a Login whose loginFail records info.getMsg(). It idles the main looper for 2200 ms, which should let the auto-login popup time out. It checks that RegisterDialog is showing, settles, and asserts the list is exactly "网络异常". The settle step matters because a late duplicate callback would otherwise slip past the assertion.